The rating view model logs through an import with an unclear name, `P0.a_2`, and calls `a_2.e(...)` when the entity flow fails. Readers can't tell what that logger is. It should log through the project's usual Timber logger, with the same error message as before, so the code reads like the rest of the codebase.

Right now `entityFlow` in `RatingViewModel2` combines `observeEntityRating(entityUuid)` with `pendingBackTransition` into an `EntityModel`. A `catch` block on it passes any error to `a_2.e(it, "Failed to get entity model")`, and `a_2` comes from the `P0.a_2` import. Other view models touched alongside this one use `Timber.e` with the same throwable-and-message shape. That strongly suggests `a_2` is Timber under a name nobody can read. The fix is to import `timber.log.Timber` and call `Timber.e` with the same arguments and message.

The flow's behaviour should not change. The same thing is logged, and the `catch` still ends the flow silently instead of rethrowing. I'm keeping this to the import swap and not restructuring the error handling. I should check that no other `a_2` reference remains in this file. There's little worth testing beyond the file compiling, though a test could check that a failing `observeEntityRating` still completes `entityFlow` without throwing.